On the scientific programme screen, the questions a delegate asks and the sessions they tick for their itinerary do not appear to be stored reliably as separate records. A second question on the same session should be kept alongside the first, not take its place. When a second delegate ticks a session the first delegate already ticked, each delegate should end up with their own itinerary entry for it. Losing either record means a delegate's questions or personal schedule quietly disappear, so both must be kept.

The adapter lets a delegate, identified by regno, tick a session with chkItinerary and ask a question through the imgAskQuestion dialog. The writes go through MyQuestionsDAO and MyItineraryDAO, and they probably finish in the background, because the existing tests already wait for them. My guess is that the save path matches an existing row too loosely, perhaps on the session or ProgramDetailID alone. If so, a second question from the same delegate, or a tick from another delegate, would update or replace an existing row instead of adding a new one. I still need to check the DAO and adapter code to find out where the match is made.

Rows should be matched on both the session and the regno for itinerary entries, and questions should always be inserted as new rows. I would rather fix this in the save logic than have the adapter read and merge existing rows, since every other caller would then still have the same problem. The checkbox state for a session should also come from the current delegate's own row, not from any row for that session.

The test asks two questions in turn as AOMC1001 and waits after each until findAllByField by regno returns exactly that many rows. Because the writes are asynchronous, a fixed check straight after the click would be unreliable. It then opens the screen as AOMC1002, clicks the same session's tick twice, and asserts that itinerary rows for ProgramDetailID 202 exist for both regnos.